The promotion details screen needs to be rebuilt on the real interactors that the app injects into PromotionDetailsViewModel. The compilation paging source it reuses still calls interactor and repository members that the current API does not match, such as getBanners, getFactCart, getCachedFavoriteProductIds, getFilters and BannersData.items. Because of this, the promotion flow cannot load products, banners, cart quantities, favorites and the filter preview together. The paging source should fetch the same data through the current suspending interactor calls and keep today's fallbacks and row layout, so the promotion's product list works end to end.

Today's load path in Paging3CompilationDataSource works like this. For CompilationType.ParticipatingInSaleAdv it fetches banners, loads a page of products, and overlays cart quantities and favorite flags on the product objects in place. On page 1 it prepends a filter preview row and puts the banner row at index 2 when there are products. Each fetch falls back through getOrDefault: empty banners, a null cart that leaves quantityInCart alone, and an empty favorites list. The trouble is the member names. The view model now builds this source from productInteractor, cartInteractor, favoriteProductInteractor, productFilterInteractor and promotionInteractor, and those expose suspending variants.

I'll switch to getBannersSuspend, getFactCartSuspend and getCachedFavoriteProductsSuspend, read filters through filterRepository.getAllFilters, and check banners.banners instead of banners.items. I'd rather rename the calls inside the existing load than wrap the old non-suspending calls. This code already runs in a suspend paging load, so calling the suspend variants directly avoids extra dispatching. It also matches PromotionDetailsViewModel.updateFavoritesAndFactCart, which moves to the same suspend calls at the same time. The getOrDefault fallbacks stay as they are, so failure behavior doesn't change.

I still need to check that getCachedFavoriteProductsSuspend really returns product ids. The later code puts the result into favoritesIdsSet and compares it with product ids, so a list of products would quietly mark nothing as a favorite. I also need to check that getAllFilters returns a map, since the code calls .values on it.

Tests should pin down several things. Page 1 of ParticipatingInSaleAdv must produce filter preview, then p1, then the banner, then the remaining products. A failed banner request must add no banner row. A failed cart request must leave quantities unchanged. Favorites must be flagged by id.